The filter chip color code in the document fragment, and in the matching media fragment, treats `view.context` as nullable. It uses `?.` followed by `!!`. The compiler warns about these redundant null checks, and they make the code noisy. The code should use the non-null context directly, with no change in how it behaves.

In the filter loop, each `TextView` child gets a text color and a background tint. The selected one gets white text and a blue tint. The others get dark gray text, and their tint is cleared. The code reaches the context with `view.context?.getResourceColor(...)!!`. On a `View`, `context` is never null, so the safe call is redundant and the `!!` only undoes it. For `backgroundTintList`, the `?.` also makes the assigned value look optional for no reason. Calling `view.context.getResourceColor` and `getMyColorStateList` directly makes the types honest and clears the warnings. The behaviour stays the same: a view always has a context, so neither the NPE path nor the null-tint path could ever run.

The same pattern appears in MediaFragment's filter loop, so I'm fixing it there too. While I'm in this area, HomeFragment's `collectLatest` lambda has a redundant explicit `it: DataState` annotation that I'm dropping. No test change is needed beyond checking that chip colors still switch as before.